The CME module definition refers to Koin internals through opaque names: a factory type of unclear meaning, the fields `c` and `a` on the module, and `PlaceDaoProvider.instance`. It should use Koin's readable public API so it keeps compiling and behaves consistently with the other module definitions.

Today the definition builds a single for `LocationSource` through `androidx.activity.e_2.d`. It stores the result as `wn.c_2`, a type whose meaning is unclear. It then reads the module's eager set and created-at-start flag through raw fields, `$this$module.c` and `$this$module.a`. Those field names say nothing about what they hold, and they break as soon as the module's internals shift. The app module and the shared `Definitions` file probably get the same treatment, so I'll keep the approach uniform across all three.

I'll type the factory as `org.koin.core.instance.SingleInstanceFactory` and read the module state through `getEagerInstances()` and `get_createdAtStart()` rather than the fields. I also need to confirm the provider's singleton field is really `INSTANCE`. The app module keeps `ReactiveStoreFactory.instance`, so this isn't a blanket rename.

The created-at-start branch must keep the same semantics. A test should check that `LocationSource` lands in the eager set only when the module is flagged created-at-start.